Across the UI code (dialogs, activities, custom layouts), `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(EditText)`. Now that the method is generic, these casts are redundant noise and trigger IDE/lint warnings. We want them gone, with behaviour left exactly as it is.

In `BookmarkEditDialog.initViews`, the title `TextView`, the `contentEdit` `EditText` and the cancel `TextView` are each fetched through `findViewById` with a cast to the declared type. With the generic signature of `findViewById` the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `NoteActivity`, `BookmarkListDialog`, `RecordingLayout` and `FontSettingLayout`, so I clean them all up together rather than leave the codebase half-converted. Calls whose result is plain `View` or only used for `setOnClickListener` already have no cast and stay as they are.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, as before. Only the cast expression on the right goes away, the declared types on the left do not change. The one spot to check is any call that isn't directly assigned, such as a chained call, where inference has nothing to go on. The places I touch are all plain assignments. Nothing new to test, but the build must compile and the dialogs should open and behave as before.